Tidy up the shared test base class. It spells out the fully qualified org.junit.Assert.assertEquals twice, and it carries an unchecked-warning suppression on follow that has no clear purpose. ReminderTest keeps its own copy of the click-and-idle helper because the base one is an instance method. Tests should share one click helper that works in static contexts too.

AppTestCase currently calls org.junit.Assert.assertEquals by its full name in both startApp's check and follow. Its follow method has @SuppressWarnings("unchecked"), but the body only does a typed buildActivity(type, intent).setup().get(), so I don't see what the suppression is for. The click(Activity, int) helper performs a click and then calls idle(). It is an instance method, though it touches no instance state. That is probably why ReminderTest has its own private static click(NewNote, int) with the same body, so it can be used from static code.

My plan is to add a static import for assertEquals and use the short name. I'll drop the suppression, and I need to confirm the compiler raises no new warning. I'll make click static and delete the duplicate in ReminderTest. Since NewNote is an Activity, existing callers there should resolve to the base method. Other subclasses that call click on an instance still compile. No behaviour changes, so the existing tests passing is the check.